The entity mappers size their result lists with a call to CollectionsKt.w(..., 10). Its name says nothing about what it does, so anyone reading the code has to look up the helper to see how the initial capacity is picked. Sibling mappers across the codebase use the same opaque call. Every mapper should say plainly that the capacity is the source size, or 10 when that size is unknown. Mapping behaviour must stay exactly as it is.

Three places in this file pre-size an ArrayList before mapping: the info items, the phases and the patterns. Each one currently calls CollectionsKt.w(iterable, 10). The comments in a sibling mapper describe this value as the collection size, or 10 when the size is unknown. I'll switch each call to CollectionsKt.collectionSizeOrDefault, the readable name of that same helper. The loops, the per-element toInfoModel, toPhaseModel and toPatternModel calls, and the ordering all stay as they are. The result keeps one DTO per source element, and an empty source still gives an empty list, not null.

I could also write the capacity by hand with an instanceof Collection check. That would duplicate the helper's logic in every mapper and could drift from the Kotlin semantics, so the named helper is the better choice. The same short-name pattern shows up in other mappers: SessionListMapper, BelreNiaDtoListMapper, ArticlesDataModelToEntityMapper and BelreNiaDtoMappersKt. It also appears in RatingTracker and ArticlesRepository, with calls such as listOf, emptyList and fromJson. Those should get the same treatment so the codebase is consistent.

The capacity is only a sizing hint, so behaviour should not change. Tests should pin down mapping order, element count, and that an empty input maps to an empty list.